These lazy-factory classes and helpers still rely on the project's own callback and null-check helper types (Callbacks.Producer and the Preconditions2/Checks helpers), not on the Kotlin standard-library types that the rest of the code expects. The goal is that producers can be handed to APIs taking a Kotlin no-argument function, and that null checks behave like standard Kotlin intrinsics, so the code interoperates cleanly.

DuplicatePreviewFactory is a producer switched by kind. For kind 0 it builds a DuplicatePreviewAdapter, checks that the fragment is not null as "listener", and sets the fragment as the adapter's listener. It implements Callbacks.Producer and calls Preconditions2.NullChecks.checkNotNullParameter. Code that wants a Kotlin Function0, such as a lazy delegate or a callback like the one showInterstitialAd takes, probably cannot accept it without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and use Intrinsics.checkNotNullParameter. I am not adding a bridge. The invoke method should probably fit Function0 as it is, but I still need to check its exact signature.

The same swap has to happen in FileSceneAction, both FragmentLazyProvider classes, BaseFileActivity and the adapters. Read-only map building there moves to MapsKt. A test should confirm that kind 0 returns an adapter whose listener is the fragment.